When saving timer features fails, for example because of a stale token or a network timeout, the app still keeps the new zone count, start times, programs and water-restriction settings locally, even though the server never accepted them. The timer should keep showing what the backend actually has, so that the user is not misled about the timer's configuration.

The save handler looks up the TimerOE for LocationScreen.timerId and applies the chosen spinner values to it before the update call. It probably applies them to the matching TimerInfo in UserInfo's getArrTimerInfo() as well, though that still needs a look. When the update throws, the catch block only prints the stack trace and sends message 7 to show the error dialog. Nothing undoes the local edits. So after a failed save, the in-memory timer and its info claim features the server never stored, and the rest of the app shows them as real.

I'll take a snapshot of zones, start times, programs, the restriction flag and the restriction value from the timer before anything is applied. In the catch I'll write those values back to both the timer and its TimerInfo, then send the error message. The values are held as boxed Integer and Boolean, so a null field goes back as null and does not get unboxed. A variant where I apply the values only after success would mean reordering more of this handler, so restoring on failure is the smaller fix. The test should change the zone spinner, force a timeout with a stale token, and then assert that the TimerInfo still reports one zone.